Looking up a snapshot replica pool association instance for a storage volume misbehaves. Any WBEM error from the volume lookup is silently discarded, and a volume whose pair data pool does not match the requested pool is not rejected. Genuine failures should reach the caller, and mismatched lookups should report the instance as not found.

Right now the volume lookup through getReference1Instrumentation().getInstance sits in a try block whose catch of WBEMException is empty. Every failure, whether a missing volume or a real provider error, is swallowed, and instStorageVolume just stays null. Further down, once the pool ID is taken from cpvInstanceID with ProviderLibs.getEndString, the check pairDataPoolID.equals(poolID) has an empty body, so a mismatch has no effect. A request naming the wrong pool for a volume is probably not refused.

I'll keep tolerating CIM_ERR_NOT_FOUND in the catch, since the null check that follows already handles a missing volume, and rethrow every other ID. For the pool check I'll invert the condition and throw CIM_ERR_NOT_FOUND, using opObjectName.toString() as the message, which is the usual CIM answer for an instance that doesn't exist. A null poolID also counts as a mismatch. Tests should cover a mismatched pool ID (expect NOT_FOUND), a matching one (expect success), and a non-NOT_FOUND error from the volume lookup (expect it to propagate).